The orders test reaches the truck screen's manual plate entry through a shortcut that skips the toolbar button a user actually presses. It should check that the "手动输入" entry is visible, shows that label, and is clicked like a real tap, so a hidden or mislabelled entry fails the test.

In the test the truck screen `again` opens manual entry by calling `rightClick()` directly. After that it expects the next activity to be the modify screen, where a new plate 京C33333 gets typed in. Calling the handler directly proves the handler works. It does not prove that the `toolbar_right` view is shown or labelled, so the test would still pass if the screen hid it or gave it the wrong text. That is the path a user depends on.

I would look up `R.id.toolbar_right` as a `TextView` and assert three things: its visibility is `View.VISIBLE`, its text is "手动输入", and `performClick()` on it leads to the same next activity. If the click listener is not wired to `rightClick`, probably the `next()` assertion fails, which is the point. Production code should need no change; the rest of the flow stays as it is.